Order status codes are written as bare integers across the order models and the Firestore queries. New orders get 2, the "not current" queries exclude 1, and the assigned-to listeners match 5. Nothing ties these numbers to the status meanings. The codes should be expressed by name so they are readable and cannot silently drift from the defined statuses.

Right now RoomServiceOrder's constructor sets status to 2, and getAllNotCurrent filters with notEqualTo("status", 1). Its doc comments also talk about "status 2" and "status 1". The same pattern shows up in ShoppingOrder, EventOrder, PlaceReservationOrder, MaintenanceOrder and ServiceRequestOrder. The assigned-to listeners in ApiFirestore use whereEqualTo("status", 5). OrderStatus already defines named codes such as WAITING_TO_SUBMIT and SUBMITTING, but these callers don't use them. Even OrderStatus.getStatus passes a literal 0 for the cancel entry. I'll use the existing OrderStatus constants rather than introduce an enum. The stored field is an int in Realm and Firestore, and an enum would mean a schema and serialization change for no gain.

The replacements have to keep the values identical. That means SUBMITTING for 2, WAITING_TO_SUBMIT for 1, PROCESSING for 5 and CANCEL for 0. I still need to confirm in OrderStatus that each constant really has that value. If one differed, this would quietly change both which orders are persisted and which are queried. Each model file needs the OrderStatus import, and the doc comments should switch to the status names. A test should assert that a new RoomServiceOrder has status equal to SUBMITTING and that those constants equal 2, 1, 5 and 0. The test should also check that getAllNotCurrent still leaves out waiting-to-submit orders.